The home feed only cares which item was tapped, but wiring up a tap on the small home action items view means implementing the adapter's three-argument callback (position, action string, model). A simpler, model-only way to listen for taps is wanted, matching the big action items view.

Today HomeSmallActionItemsView exposes only setHomeActionListener taking a HomeActionAdapter.onHomeItemAction. It forwards that to mHomeActionAdapter via setOnHomeItemAction, so every caller has to override onActionClick(pos, action, homeActionItemModel) even when it needs just the model. The big action items view gets the same treatment, so both views should offer the same model-only shape. I plan to declare a nested single-method interface on the view and add an overload of setHomeActionListener that wraps it in an anonymous onHomeItemAction and forwards only the model.

Wrapping through the existing setter, rather than adding a second field on the adapter, keeps one code path. That means the null-safe call on mHomeActionAdapter still applies, so a listener set before the adapter exists is probably dropped, as it is today. Because the overloads differ only by parameter type, Kotlin lambdas at call sites may need explicit types. A test should confirm that tapping an item delivers the same HomeActionItemModel to the new listener.